The download code is hard to read because of inconsistent naming. The stored-task array is declared in C-style form (`String downloadTaskStrings[]`) and assigned on a separate line. A local Gson is named `GSON_INSTANCE` as though it were a constant. Across the download classes there are misspellings and vague names. Cleaning these up makes the duplicate-URL checks easier to read and maintain, and none of it should change behaviour.

In `GetDownloadEntityColoumn.doInBackground` I see `String downloadTaskStrings[]` declared and then assigned from `downloadEntityDao.getDownloadEntityColoumn()` on the next line. If that array is empty, the method adds the task's URL to `pendingUrls` and returns `downloadProperties`, or null when the add fails. Otherwise it builds a Gson with `UriDeserializer` registered for `Uri`, deserializes each stored string into a `DownloadTask`, and compares URLs with plain `equals`. The Gson is a method-local `final`, yet it is named `GSON_INSTANCE` in constant style. That is misleading. I will fold the declaration into one Java-style `String[]` line and rename the local to `gson`, which matches the name used for the same role in `DownloadNotificationService` and `Insertdownload`.

This is purely a rename, so the logic stays the same. That covers the empty-array branch, case-sensitive URL matching and the per-call Gson construction. Hoisting the Gson into a real static field is another option, but it goes beyond a naming cleanup, so I leave it alone. The same pass renames `downloadName`/`coloumns` to `storedTasks` and fixes `customExecutorr`, `settingNotiFicationChannel` and `getIncompeleteNumberDownloads`. Every caller of those renamed methods and fields still needs a check so the build stays consistent. Existing tests of duplicate-URL detection should pass unchanged. The ones that matter are the empty-table case and a stored task with the same URL returning null.